PreMemberViewModel keeps its Rx subscriptions in a custom DisposableBag from app.disposable. The standard RxJava 3 CompositeDisposable does this job already. The view model should use the standard container so there is one less in-house type to maintain and readers see the usual Rx idiom.

Today PreMemberViewModel builds a DisposableBag from app.disposable and holds it in the private disposables field. That field probably collects subscriptions made through the subscribeResult and observeOnMainObservable extensions and is cleared when the view model ends. The wanted outcome is to hold io.reactivex.rxjava3.disposables.CompositeDisposable in that field instead. The import and the constructor call change, and the field keeps its name.

What needs a look is every call on disposables in this class. I need to check that the add, clear or dispose calls, or a plus-assign operator, exist on CompositeDisposable with the same meaning. DisposableBag may also have offered a helper method that CompositeDisposable lacks. The one behavior to confirm is that clearing in onCleared still disposes everything, so a test should check that subscriptions are disposed after onCleared. The other touched files, a new model.LoginPayload class and an import moving to app.webview.setup, belong to the same package cleanup. They do not affect this class.